The three-argument LoadingDialog constructor names its flags isBackOutside and isEmptyAreaOutside, which is misleading. The first controls whether the dialog can be cancelled at all, not just by back. Callers should be able to read the signature and know exactly which Dialog behavior each boolean sets.

The constructor passes its second parameter straight into setCancelable and its third into setCanceledOnTouchOutside. The names isBackOutside and isEmptyAreaOutside don't describe that. "Back outside" makes no sense for a dialog. The first flag governs cancellation in general, including the back key, not something "outside". The second really is about touches outside the dialog's bounds. Anyone reading the call sites or the signature has to open the body to work out what the booleans mean.

The clearest fix is to name the parameters cancelable and canceledOnTouchOutside, matching the framework setters they feed. I won't add setters or a builder. Renaming Java parameters changes nothing for callers, since argument order and types stay the same. The one-argument constructor still delegates with false, false. Behavior is untouched, so there's nothing new to test. Any doc comments elsewhere that mention the old names probably need a look.